Two problems on the product-detail web page. Tapping a link to any other site opens it inside the app's in-app page, where the shop's JavaScript bridge is also available. Those links should open in the phone's browser, and only the shop's own pages should stay in the app. Also, "buy now" fails whenever the page sends a postage amount with decimals, such as 10.50. Fractional postage should work and be added to the order total.

Right now WebViewActivity installs a plain WebViewClient. Every navigation stays in mWb, so any followed link loads in the same view that exposes the bridge. I'll give it a WebViewClient that overrides shouldOverrideUrlLoading. If the URL's host equals the host of Contact.HOAST, it returns false and the page loads in place. Otherwise it fires an ACTION_VIEW intent with the URL and returns true. Comparing hosts is simpler than matching URL prefixes, which would break on query strings or paths. MainWebViewActivity has the same setup, so it gets the same client. A URL with no host, such as some non-http schemes, gets a null host. It fails the equals check and is handed to the browser intent. I should look at whether every such scheme has a handler.

The purchase bug is in the bridge: postage is read with Integer.parseInt, so "10.50" throws and the order screen never opens. Switching to Double.parseDouble fixes it, and p is already a double. MainWebViewActivity needs the same fix for freight, plus changing f from int to double. Tests should check that buyNow with price "129.00", quantity "2" and postage "10.50" passes "268.5" as the price. They should also check that a shop details URL is not overridden and starts nothing, while an outside URL is overridden and starts an ACTION_VIEW intent carrying that exact URL.